ListenedDrawLinearLayout is still imported from the old com.mb.cargomatch.common.ui.filter.picker.base package, though its sibling BasePickerHelper already lives under com.lorvonix.biz.cargomatch.ui.filter.picker.base. Every picker helper that uses the layout should import it from the new package so the code compiles against the class's current home.

Right now this file imports BasePickerHelper from com.lorvonix.biz.cargomatch.ui.filter.picker.base, but ListenedDrawLinearLayout from com.mb.cargomatch.common.ui.filter.picker.base. The class is probably moving, or has moved, to sit next to BasePickerHelper. Once it leaves the old package, this import and the same import in the other picker helpers (ShortcutPickerHelper and the place, distance, sort, weight/volume and multi-filter helpers) stop resolving. The fix is to point each import at the new package. I'm not adding a type alias or keeping a forwarding class in the old package, because that would keep two homes for one view class.

Only the import line changes in each file. Code that uses ListenedDrawLinearLayout keeps the same simple name, so nothing else needs editing. I still need to search the project for other references to the old name, such as layout XML that gives the fully qualified tag, reflection, or ProGuard rules, because an import-only edit won't catch those. The check is that the module compiles and that any layouts inflating this view still inflate.